When the server answers a mercenary-list request (kind 45), a mercenary-rent request (kind 46) or a talk-to-NPC request (kind 129), the map screen ignores the answer. The screen waiting for it never opens: no mercenary list, no rent details, no NPC missions or talk. These answers should be read and open their screens, and a server refusal should show its error text. Also, a dead hero's auto walk should actually stop, not just lose its path, so the hero does not keep moving.

The packet dispatch in MainView switches on the answer kind. It has cases such as 127 for order status, but none for 45, 46 or 129, so those answers fall through unread. Each screen that waits for one of them never gets its data.

I'll give each kind a case that follows the pattern of the others. It fills a Vector through a World parser and shows the ERROR dialog with Common.lastError when the status is negative. For 45, World.parseMercenaries gives the players. I build a MercenaryListView from them, with 515 as its id and MainView as its listener, then send message 45 on eventHandler2 so the view is shown on the UI side. For 46, World.parseMercenaryRent fills the elements that MercenaryRentView.setRentData expects, and I pass that Vector as the object of message 46. The case label for 129 has to be written as (byte) 129 because the kind is a byte. World.parseNpcTalk copies the missions onto the map's own NPCs of those ids. If at least one comes back, I set EventNode.current to World.createNpcEvent for the first NPC, facing the local player's direction. An empty result, for example when no map is loaded, simply starts no talk.

Two smaller fixes go along with this. The static that the jump control sets to 11 is called frameCounter, but it holds a pending state for the map screen rather than a count of frames. I'm renaming it to pendingResult here and in EventNode's 11 and 27 assignments. cancelAutoPath calls World.clearPath. World.stopWalk is probably the fuller stop that also halts movement already under way, and that needs a check in World.

Tests should cover three things. A mercenary list should open its view, and a rent answer should reach handler message 46. An NPC talk should set EventNode.current, and a refused answer should show its text while the player stays on the map.